Precondition checks in the ad-loading and connection code go through a homegrown helper class, gms.connection.Checks, even though the project already has the standard common Preconditions utility. Having two ways to assert arguments and thread state is confusing and harder to maintain. All such call sites should use Preconditions, with the same behaviour as today.

In AppOpenAdLoader, the load path first throws NullPointerException for a null adUnitId and the other null arguments. It then calls Checks.checkMainThread with the "#008 Must be called on the main UI thread." message, and only after that calls AdFlags.init and picks inline or background loading. Other files use Checks.validate as a null check: LoadTask does so before logEvent, and ConnectionHandlerCallback does so on a package name. The fix is to point each call at the matching Preconditions method. checkMainThread maps directly, and validate becomes checkNotNull. Wrapping Preconditions inside Checks would still leave two names for the same thing, so I'd rather drop the dependency at the call sites.

The ordering matters. The null checks must still run before the thread check, and the message text must stay exactly the same. Before I remove Checks, I still need to confirm that Preconditions.checkMainThread throws the same kind of exception as the old helper. Other Checks users probably exist in files I haven't touched yet, and they all need migrating. A test should pin two things: calling from a background thread fails with the "#008" message, and a null adUnitId throws NullPointerException before the thread check runs.